The time-signature chip labels and the rest of the meter handling carry numerator/denominator pairs in an unclearly named local pair class, C1.h_2. We want them to use the standard Kotlin Pair instead, so pair values can be passed between the options list, the practice dialog and the settings sheet without conversions.

ChipLabelLambda keeps a meter field typed as C1.h_2 and builds its label by joining the public first and second fields with a slash, so 6/8 reads "6/8". The pairs that reach it come from TimeSignatureDialogs.TIME_SIGNATURE_OPTIONS, which is built from C1.h_2 instances. PracticeUi's remembered meter state and the settings sheet also read those fields directly. Since the pairs flow between these places, moving only one of them would leave casts that probably fail at runtime. So I switch the list, the practice dialog state, the settings sheet loop and this lambda to kotlin.Pair together.

The catch is that kotlin.Pair exposes getFirst() and getSecond(), not public fields. Every read has to go through the accessors, and the Integer and Number casts stay as they are. The label format does not change. A test should check that the 7/8 chip still renders "7/8" and that choosing it sets numerator 7 and denominator 8.